The oval data that StartNewSession returns is carried in a point pair whose fields are called leftEye and rightEye. For ovals, leftEye actually holds the half axes and rightEye holds the centre. The container for the answer is called ResultList2, which says nothing about what it holds. Anyone reading the capture activity, the face area view or its tests has to rely on comments to learn that an "eye" is really an axis or a centre. The names should say what the values are, so that the oval code can be read without that translation.

Today startNewSession parses the "ovals" JSON array. For each entry it builds an axis point from axisX/axisY and a centre point from the nested "center" object. It stores them in a PointPair as leftEye and rightEye, and entries without a center object are dropped. It also creates a ResultList2 for the session's areas. Later, the animation view is sized from ovalArea.leftEye, at twice the axis times the preview scale. FaceAreaView.ovalToRect spans rightEye ± leftEye. The code works; the problem is that the names are misleading, and comments are the only thing explaining them.

The fix is to rename. PointPair gets axis and center as its fields, and ResultList2 becomes OvalAreas, holding the items list and the sector count. One option is to keep the eye names and improve the comments. That leaves every call site readable only through the comments, which is the situation today. Another is to add a separate oval type next to PointPair. But the project probably has no other PointPair user that still needs the eye meaning, so renaming in place is simpler and avoids a parallel type. I still need to check every remaining reference to leftEye/rightEye and ResultList2 across the project. Anything I miss will fail to compile, so the compiler will catch it rather than behaviour drifting silently.

Behaviour must not change. The JSON keys stay as they are, the filter on a missing center object stays, and the 2× sizing and scale factors stay. The ovalToRect arithmetic is the same with new field names. The comments that explain the old mapping need rewriting to match the new names, both here and in the FaceAreaView doc. The PointPair class doc also needs to describe an oval instead of eye points.

For tests, FaceAreaViewTest has an oval helper that builds a PointPair. It should set axis and center, and its existing expectations should hold unchanged. The documented example pins this down: axis (50,70) with center (200,300), at scale 1 and no offset, gives (150,230,250,370). A test of the layout sizing from startNewSession would ideally confirm that axis (200, 300) at scale 1.5 gives 600 × 900 px.